The set-PIN screen input still builds itself from a parcel through an older indexed creator, while the set-PIN outputs already go through the shared app-wide creator. It should use the same shared creator, so the whole set-PIN flow restores consistently after process death or navigation.

Today `SetPinInput.CREATOR` is an `IndexedParcelCreator(4)` from the `location` package. Its sibling `SetPinOutput` types `Failure` and `Success` and many model types elsewhere already use a shared `ParcelCreator` with a per-type index. I want this input on the `app.location.ParcelCreator` as well, so set-PIN parcels are rebuilt in one place. I keep index 4, since that slot probably already means `SetPinInput`, and `Failure` and `Success` sit at 5 and 6. The shared creator doesn't give back a creator typed to this class. The other types handle that with an unchecked cast to `Parcelable.Creator<SetPinInput>` under `@Suppress("UNCHECKED_CAST")`, and I'll follow that pattern instead of writing a typed wrapper for each class.

The edge case is field order. The class doc says the card is written first and then the flag as an int, 1 or 0. I still need to check that the branch behind index 4 in the shared creator reads in that order and maps the int back to `showCloseDialog`. I also need to check whether anything else still uses `IndexedParcelCreator`. A test should write a `SetPinInput` to a parcel and read it back through `CREATOR` with both flag values. It should assert that the result equals the original and has the right card.